The subscriptions screen always fetches every plan, whatever area the rider has picked. It should ask the server only for the plans of the chosen area, so riders see the offers that count where they ride. Loading without a chosen area must still work.

Right now `PurchaseApi.subscriptions()` is a bare GET on `user/subscriptions` with no parameters. The only area state the view model keeps is an index into some list, so the server never learns which area matters. The view model is moving to an area id that starts as null until the rider picks one. The response is also gaining a list of areas to choose from. So the request needs to carry the id.

I'll add an optional `@Query("area_id")` parameter, nullable and defaulting to null. Retrofit leaves a null query parameter out of the URL, which means the first load with no area picked still asks for everything. It also means existing callers that pass nothing keep compiling. I chose a query parameter over a path segment because the endpoint has to work without an area.

`load()` must pass `selectedAreaFlow.value`. Picking an area should probably trigger a reload, but that still needs a look. A test should check that an id produces `area_id=<id>` in the request URL and that null leaves the query out entirely.